When a pop-up ad page is opened the way AdLoaderFacade.showPopupAd opens it, without the ad code the page expects, it still goes on to set up its views and load an ad after it has already decided to close. It should close cleanly and build no ad at all. Otherwise it does pointless work, and possibly crashes, on a page that is going away.

Right now PopAdActivity's onCreate sets the content view, calls isPortrait(), then initData(), and then runs findViews() and loadAd() no matter what happened before. When the intent carries no ad code, initData() probably calls finish(), but nothing checks for that. So the ad build still runs against missing data on an activity that is already finishing. My fix is to return from onCreate right after initData() when isFinishing() is true. That skips findViews() and loadAd(). I prefer this to adding null checks inside findViews() and loadAd(). It keeps one exit point, and it relies on the decision initData() already makes. I still need to confirm how initData() handles other missing extras, such as the portrait flag.

The test should copy the real path rather than build an intent by hand. It starts a plain host Activity, calls AdLoaderFacade.showPopupAd(host, "pop_ad", true), takes the next started intent through shadowOf(host), and launches PopAdActivity with that intent. After setup() the page must report isFinishing(). That pins down that the facade's intent alone makes the page close and not fail.